The first-login screen drives the one-key login SDK through short, opaque class and method names such as `a.f().a(...)`, `e_2`, `d_2`, `h`, `g_2`, `i` and the `c_2.b()` builder. Nobody can tell which call initialises, prefetches the phone number, opens the auth page or cleans up. These names also no longer match the SDK's public API. The screen should use the SDK's documented manager, listener and UI-config builder names, with the same login flow. Init, phone prefetch, auth page, custom views, loading toggle and teardown should all behave as they do today.

Today `FirstLoginActivity` reaches the one-key login SDK through `com.chuanglan.shanyan_sdk.a.f()` and calls overloaded `a(...)`, `d()` and `j(false)` on it. It implements callbacks from interfaces named `e_2`, `d_2`, `h`, `g_2` and `i`, each with a single `a(...)` method. `initOneKeyLogin` calls one `a` with a context, an empty string and an `e_2`. Inside that callback it calls another `a` with a `d_2`. `onDestroy` calls `a()` and then `d()`. `openLoginActivity` passes `false`, an `h` and a `g_2`. Because the names are unclear, reading the code tells you nothing about which step is which. That is the real problem here.

The SDK exposes a named surface: `OneKeyLoginManager.getInstance()`, the listener interfaces in its `listener` package, and `ShanYanUIConfig.Builder` in `tool`. The dependency is probably being moved to a build where only these names resolve. That is likely the change happening elsewhere, and the Gradle side still needs a look. I map each call by its position and arguments. The context-plus-string call with the first callback becomes `init` with `InitListener.getInitStatus`. The nested call becomes `getPhoneInfo` with `GetPhoneInfoListener.getPhoneInfoStatus`. The two-callback call becomes `openLoginAuth` with `OpenLoginAuthListener` and `OneKeyLoginListener`. `j(false)` in the failure branch becomes `setLoadingVisibility(false)`. The teardown pair becomes `finishAuthActivity` then `removeAllListener`, in the same order as today.

I could wrap the SDK behind a small adapter of my own and keep the old calls inside it. That would only move the unclear names somewhere else, and this activity is the only consumer I am touching. Calling the named API directly keeps the code readable, so that is the approach I take.

The UI config builder is the riskiest part. Many of its methods are single letters that share one overloaded name, `d`, used for a string, a drawable, an int and a boolean. I map them one by one. The empty string becomes `setNavText`, the drawable becomes `setLogoImgPath`, and 150, 20, 190 and 250 become `setNumFieldOffsetY`, `setNumberSize`, `setSloganOffsetY` and `setLogBtnOffsetY`. The unchecked drawable goes to `setLogBtnImgPath`. The two custom views go through `addCustomView`, and the callback becomes `ShanYanCustomInterface.onClick`. 120 becomes `setPrivacyOffsetBottomY`, the colour pair `setAppPrivacyColor`, the five strings `setPrivacyText`, and the final `a()` becomes `build()`. I can't confidently name `v(false)`, `d(false)` and `K(50)`, so I leave them as they are. Whether they still exist on the new builder needs checking against the SDK. The return type of `getCConfig` changes to `ShanYanUIConfig`. Anything that calls it, probably a `setAuthThemeConfig`-style call elsewhere, has to accept that type.

Behaviour inside the callbacks stays as it is. Code 1000 still leads to `handleAuthResult`. Other codes still show a toast from `innerDesc`. Tapping the custom view still starts `NewLoginCodeActivity` and finishes the activity. Only the imports, type names and method names change. Other places in the project that use the old short names probably need the same treatment.

For testing, I build against the new SDK first, because any mismatch between an old name and a new signature will show up at compile time. After that, a manual run on a device should confirm four things. Init logs a code and the phone prefetch logs a code. The auth page opens with the number and logo placed as before and both custom views present. Tapping the top view goes to SMS login. A failed one-key login hides the loading spinner. Leaving the screen should close the auth page and drop its listeners.